The adapters behind the download and history screens report selection and list state to their host fragments through callbacks whose names disagree. One calls updateSelectedCount/updateListNotEmpty, another onCountChanged/onDataChanged, and the fragment implements onSelectionCountChanged/onEditModeChanged. Every screen that toggles the delete and select-all buttons should speak one consistent callback vocabulary, so the pieces line up and compile together.

Right now DownloadedListAdapter tells its completeListener about selection through updateSelectedCount, passing getCount() on select-all, 0 on clear or after delete, and selectedItems.size() otherwise. It reports whether the refreshed list of SUCCESS downloads is non-empty through updateListNotEmpty. DownloadingListAdapter uses the same pair. HistoryListAdapter uses onCountChanged and onDataChanged. DownloadCachedFragment overrides onSelectionCountChanged and onEditModeChanged. Underneath, the receiver does one thing with each call: the count drives the delete button label ("删除(n)") and the select-all text, and a false boolean turns edit mode off and hides deleteLayout. So I am settling on setButtonState(int) and setButtonEnabled(boolean) for every caller. Those names describe what the fragment actually does with each call.

The listener interface probably needs its two methods renamed too. I still need to check which interface or interfaces these adapters hold, and every other implementer, so nothing stops compiling. In this adapter it is a pure rename. Arguments, call order and the getCount() versus selectedItems.size() branch all stay as they are. A test should pin down that select-all sends the full count, deselect and delete send 0, and deleting the last item sends false to setButtonEnabled. The DownloadingListAdapter edits beyond the rename, pauseDownload and Logger.e, are separate cleanups and do not touch this file.